The home screen's banner carousel can speed up after the fragment is paused and resumed, and its auto-scroll keeps going after the fragment is destroyed. The popup banner handling can also crash when the server response has no data. Scrolling should run at the configured pace only while the fragment is alive, and an empty popup response should be ignored.

In onResume, when banners is non-empty, I post scrollRunnable to scrollHandler with scrollDelayMillis. Nothing clears callbacks that are already pending first, so each resume can add a second chain of scrollRunnable, and the carousel advances faster. onDestroy only calls super, so a pending runnable can still fire against a torn-down fragment. My fix is to call removeCallbacks(scrollRunnable) before posting in onResume, and again in onDestroy before super. I need to check whether onPause already removes callbacks. Either way, removing before posting makes onResume idempotent and costs nothing. I prefer this to tracking a "running" flag.

For popup banners, popupBanners.addAll(bannerRespBean.getData()) throws if getData() returns null. I'll guard with a null check. The existing size==0 check then returns early. A test should resume the fragment twice and assert that exactly one scroll step happens per delay, that no step happens after destroy, and that a popup response with null data does not crash.